The client's internal fields have one- or two-letter names such as `K`, `J` and `L`. Tests that check call bookkeeping, connection state and pending queues read as riddles and are hard to maintain. The fields should get descriptive names so that tests and code say what they check.

In this test, the room-call cases assert on `alice.K`. After a hangup, `alice.K.get(call.getCallId())` must be null. After a call that ends with status 480, `alice.K` must eventually be empty. From that use, `K` is probably the client's map of room calls keyed by call ID, kept apart from the ordinary call map `J`. Nothing in the name says so. I'm giving the client fields names that state their role. `K` becomes `calls2`, which probably pairs with the call type used over rooms, and `J` becomes `calls`, so the two maps read as siblings.

This is a pure rename. Behaviour and the asserted conditions stay the same. Every reference has to move together, including the other tests that use `J`, `L`, `A`, `k`, `o`, `F`, `w` and `j`, and the client code itself. Any reflective or string-based access to these fields still needs a look. The tests keep pinning down the same things: the map entry is removed on hangup and the map drains after a failed call.